When the meeting's endpoint changes mid-call, the handler tears down audio and then pushes the new endpoint through the join params, the meeting manager and the call controller's meeting-mode update. The new endpoint should instead reach the meeting's info and the session, and the call should reconnect with it, so the meeting continues on the new endpoint.

Today the handler runs when a new endpoint arrives. It first de-initializes the audio conference through the presenter's media provider wrapper, which it reads from the `mediaProviderWrapper` field, and skips that when there is no presenter. Then it sets the endpoint on `activity.joinParams`, hands those params to `meetingManager.updateJoinParams`, and asks `callController.updateMeetingMode` to reapply the current meeting mode. That path updates the join params, but the meeting itself runs from `meetingInfo` and `meetingModule`. The activity elsewhere connects and reconnects from that state, so the new endpoint probably never reaches it.

I will keep the audio teardown and its null check, reading the wrapper from the presenter's `audioConferenceManager` field instead. I will set the endpoint on `activity.meetingInfo` and pass it to `meetingModule.setMeetingInfo`. Then I will call `reconnect2(false)`, so the call reconnects rather than only reapplying the mode. It still needs a look what the `false` argument controls.

A test should check that after an endpoint change the module holds meeting info with the new endpoint and a reconnect happens. It should also check that audio is de-initialized only when a presenter exists.